In PFDOverview, the Dimension that holds the 10x10 handle size after conversion to model coordinates is called `d2`. It is used in the paint path, to size the ROI resize handle and to decide whether the handles show, and in `isInvalidDrag`, to set the minimum ROI width and height. The name says nothing about its purpose, so readers have to trace it back to understand the size checks. The variable should have a name that says what it holds. Behavior must not change.

Right now both the rendering code and `isInvalidDrag` build `new Dimension(10, 10)` and pass it through `ViewToModel`. The result goes into a local named `d2`. During painting, `d2.width` is passed to `roiResizeHandle.setHandleSize`. It also feeds the test `bb.width > 4 * d2.width && bb.height > 4 * d2.height`, which decides whether handles are drawn. In `isInvalidDrag`, `minwidth` and `minheight` come from `d2.width` and `d2.height`. Nothing is wrong with the logic. The problem is only that `d2` tells a reader nothing, and the comments have to make up for it. The same cleanup is going through other dialog and tooltip classes, where `d2`, `cp2` and similar names are being replaced as well.

I'll rename the local to `handleSize` in both methods. That fits how it is actually used: as the handle edge in model units and as the minimum ROI size. I considered pulling the duplicated create-and-convert step into a shared helper or a field. I decided against it. The conversion depends on the current view-to-model state, which probably changes with zoom, so caching it would be risky, and a helper is more than a rename needs. Keeping two separate locals with the same name leaves behavior exactly as it is.

Nothing outside these methods refers to the locals, so no other code has to change. The existing comments still read correctly. There is no new logic to test. Any existing checks on handle visibility and minimum drag size should pass unchanged, and a successful compile confirms that no use of `d2` was missed.